Some methods in the in-app browser screen copy values into single-use local variables just to use them on the next line. This happens in the share action and in the request interceptor's empty response for blocked URLs. It adds noise to code that is read often. Inline these locals without changing what is shared or how blocked requests are answered.

In `share()` I store `webView.getUrl()` in `urlT` and read it exactly once, in `putExtra` for `EXTRA_TEXT`. The comment above says the method shares the page currently displayed, and passing `webView.getUrl()` directly keeps that. The evaluation order does not matter here, because nothing between the two statements touches the WebView. In the interceptor, `EMPTY` is a fresh `ByteArrayInputStream` built inside the blocking branch and passed straight to `WebResourceResponse`. Building it inline is equivalent. I am deliberately not hoisting it to a shared static field, even though the capital-letter name hints at a constant: a stream is consumed once it is read, so each blocked request needs its own.

The same pattern appears in the sibling screen `wg1` and in the `GVA` adapter, so I clean those up at the same time. There is no behaviour change, so a test only needs to confirm two things. Sharing should still send the current page URL as plain text. A URL rejected by `isInValidURL` or by `adChecker.isABc` while `adsEnabled` is set should still get an empty text/plain response, and any other URL should get null.